The base activity that every screen extends still depends on an older set of theme, preference and utility helpers, while the rest of the app is moving to a single shared set. The result is two parallel sources for toolbar colors, preferences and display helpers, which can drift apart. Several calls on the action bar and the PIN lock listener also use short, unreadable names. The base activity should take its theme colors, preferences and helpers from the same shared classes as the other screens, and the toolbar and PIN lock code should read clearly. Visible behavior should stay the same.

Today the base activity holds its toolbar theme as a ThemeColorPair, reads colors through ThemeHelper.get(this), and pushes the theme with ThemeHelper.apply. Preferences come from the settings package: BackButtonPrefs for the long-press-back share, and ContentSettings, AppConfig, AutoHideSettings, DrawerSettings and LinkHandlingSettings in the background warm-up list. Dimensions come from DimenUtils. The screenshot share goes through ScreenshotUtils and ShareUtils, and the persisted-URI check goes through UriPermissionChecker. Other classes such as the comment binder and the home activity are moving to the shared classes at the same time, so this file has to move with them, or the two sides will disagree on types like the theme object passed around.

I plan a direct one-for-one swap rather than an adapter that wraps the old pair in the new type. A wrapper would keep both color models alive, and that duplication is the problem I want to remove. The toolbar field and getToolbarTheme become ResolvedTheme. applyTheme takes the theme from AppState as before, but stores it with ThemeCache.putTheme before calling refreshToolbarAndMenu, in the same order as now. That way later ThemeCache.getThemeForContext(this) lookups in the ad container and in getToolbarTextColor return the theme that was just applied.

The new theme type has a smaller color vocabulary, and that is the part that needs care. The old toolbar color and navigation color both map to getPrimaryColor. That covers the toolbar background, the task description, the status bar (still darkened with darkenForStatusBar), the navigation bar, menu and overflow tinting, and the popup background. The old secondary color on the ad inner frame becomes the accent color. The popup color becomes getSubjectBackground. The dark ad layout darkens the primary color with ColorUtils.darken instead of shading the toolbar color. The night-theme branch of the navigation bar still returns Color.BLACK. Because navigation and primary now share one value, the popup background call passes primary twice, and the navigation bar always matches the toolbar in the non-night case. I should check in the UI that this looks right.

The unclear one-letter names go too. The action bar calls become setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle. The PIN listener becomes a proper PinLockListener with onPinChanged, onComplete and onEmpty. onComplete keeps the verifyPin, onPinAccepted and dismiss flow. pinLockView.k() becomes enableLayoutShuffling(), still guarded by isPinEnabled. The listing style check moves to SubmissionLayouts.LayoutStyle.COMPACT. The long-back share reads GeneralPrefs.isShareScreenLongBack() in the runnable, onKeyDown and onKeyLongPress. The screenshot is made with ShareImageHelper.saveViewAsImage and shared with FileUtils.shareFile.

In the warm-up block I replace each old settings singleton with its new counterpart, so the same number of preference objects is still created off the main thread. I still need to check that the new preference classes read the same stored keys, so user choices such as the long-back share survive. I also need to check whether the old classes still have any callers elsewhere.

A test should check that after applyTheme the toolbar background, status bar and navigation bar come from the resolved primary color. It should check that on night theme the navigation bar is black. It should check that the ad container uses primary and accent in the normal case, and accent with a darkened primary in the dark ad layout. It should check that a correct PIN dismisses the lock dialog while a wrong one does not. Finally, it should check that holding back shares the screen only when the general preference is on.